When some pinned folder names no longer match any album (for example, a pinned folder that was deleted), the photo album list puts the remaining pinned albums at the wrong positions. They can land behind unpinned albums instead of at the front. Pinned albums should always sit together at the top, in the order they were pinned.

In ClubPhotosAlbumAdapter, the loop over pinnedFolders finds the album whose getStr_folder() equals each pinned name. It removes that album and reinserts it at index i, the pin's position in pinnedFolders. Because i advances for every pinned name, names with no matching album leave gaps. With pins [X, A] and X missing, A is inserted at index 1, so whatever album sits at index 0 stays ahead of it. The example in the comment only covers the case where every pin matches, so it does not show the problem.

The fix is to keep a separate counter that goes up only when a pin actually matches an album, and to insert at that counter. Pin order is kept, and absent pins take no slot. The same index bug exists in ClubAllPhotosAlbumAdapter, including its comment, and it gets the same counter. A test should pin down that pins [X, A] with X absent put A at index 0, and that the all-match example still gives [A, B, X].